The track-info fallback runnable calls the owner's helpers through numbered accessor methods such as access$5300, access$5500 and access$5100. These say nothing about what each step does, so the code is hard to read and fragile to maintain. Each call should name its purpose while the behaviour stays exactly the same.

When tag info is unavailable, TrackInfoFallback.run removes dialog 3. It then calls access$5300 and access$5500 on Audio115606, assigns the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. Those numbered accessors probably forward to private methods. I am giving the owner's helpers real names and calling them directly: resetTrackInfo, hideTrackInfoPreviews and prepareTrackInfoDialog. The helpers have to be reachable from the package, not private, and I still need to check that each name maps to the right step.

The order has to stay the same. Here the previews are hidden before the fields are set, but in the tag callback they are hidden after showingTrackInfo is set. I keep each class's order as it is rather than making them uniform. The tag callback and the Audio115603 counterparts need the same renames. A test should check that the fallback still shows dialog 2 with empty artist, album and year, and with the item's title and description.